ChannelViewerActionListener now lives in the app.core.channel.callback package and no longer in app.core.channel.listener. The channel item binding still refers to the old location, so it no longer compiles against the moved interface. Channel list items must keep wiring their viewer-action callback exactly as before, using the relocated type.

Today the channel item binding implementation names the listener by its fully qualified old name, app.core.channel.listener.ChannelViewerActionListener, in three places. These are the cast in setVariable for variable id 3, the parameter of the overridden setCallback, and the local copy of mCallback in the binding execution. Since the interface has moved to app.core.channel.callback, each of those references breaks. The fix is a straight rename of the package in all three spots. The dirty flag 0x2L, the null check on callback and the rest of the binding logic stay as they are.

Because setCallback overrides a declaration in ChannelItemBaseBinding, the base binding probably needs the same package change, or the override will not match. The layout's variable type declaration also needs a look. Other users of the old package elsewhere need a search too. A build that compiles, plus a check that a channel item still fires the callback on click, should be enough to pin this down.